The action button content composable still calls its size and width modifier helpers through the old layout helper class, `LayoutModifiers`. Those helpers are now being reached through a different layout class in the same package. The button rows must keep compiling and render exactly as before. The website row keeps a 16-sized icon and a gap of 5, and the back row keeps an unsized icon and a gap of 6.

Right now ActionButtonContent imports `androidx.compose.foundation.layout.LayoutModifiers`. It uses that class's `size` and `width` helpers in two branches. The website branch sizes its icon with `size(Modifier.Companion, 16)` and adds a spacer built from `width(5)` before the label. The back branch passes no size modifier to its icon and uses `width(6)` for its spacer. Other files in the project are changing along with this one, probably so that these helpers are reached through `LayoutKt` instead. The existing call sites here would then point at the wrong owner, so I need to retarget them.

The smallest correct fix is to swap the import to `LayoutKt` and call the same helpers with the same arguments. I could add a local wrapper or keep an alias class, but that would leave two ways to reach the same thing, and this file only has three call sites. Everything else stays as is: the icon flag arguments, the text arguments and the string resources. Any other callers of the old class still need a look so that none still reference it. A test, or a quick screenshot check, should confirm that the website icon stays at size 16 and the spacer gaps stay at 5 and 6. The back icon should still get no size modifier.